The investing hub timestamp tile takes a flag describing whether it sits inside a container, but what actually drives its look is whether it appears in the Everyday context. The parameter should say what it means, so previews and callers choose the right variant on purpose.

Today TileInvestingHubTimestamp takes an isInContainer boolean, the same name TileDisclaimerBody uses. In the preview singletons, lambda_6 passes false and lambda_8 passes true, sitting next to disclaimer previews that use the same flag. The shared name makes the timestamp look as if it follows the disclaimer's container logic. The real distinction is between the Everyday styling and the other styling, so I'm renaming the timestamp's parameter to isEveryday. I'm keeping it a boolean rather than adding an enum, because there are only two variants and this keeps callers simple. The true/false values in these previews stay the same, so the rendered output shouldn't change.

TileDisclaimerBody keeps isInContainer, since that flag still describes its own behaviour. Other files that call the timestamp composable have to switch to the named argument isEveryday. I still need to check whether any caller passed the flag by position, and whether its value actually matched the Everyday meaning. A screenshot or UI test should pin both variants, confirming that isEveryday = true and false each render the expected style.